The plan-detail test in MyPlansTest is weaker than it looks. It checks that each plan item opens the right screen by looking only at whichever activity is on top. It also uses a stale title for the document item ("员工手册"). For the certificate button it only confirms that "iv_right" exists. The test should prove that each item really launches its screen, and that the button opens the certificate template, so regressions in plan navigation get caught.

Right now the loop taps each item and waits until `host.current?.javaClass?.simpleName` equals the expected screen. It then finishes that one activity and waits for PlanDetailActivity. This is brittle. If the target screen launches something on top of itself, or the tap goes through an intermediate activity, the top-of-stack check misses it, and a single `finish()` may not get back to the plan. Items lower in the list may also be off screen, so tapping by text can fail. The document entry is now "新员工入职手册", so the old label matches nothing.

I'll use `host.created()`, which probably records the simple names of activities launched since it was cleared. I clear it before each item, `reveal` the item before tapping, and wait until the expected screen name shows up in the record. To go back, I finish activities in a loop, pumping between steps, until PlanDetailActivity is on top. The bare `assertNotNull` on "iv_right" becomes a tap that has to launch CertDetailActivity: the plan's certificate isn't earned yet, so it shows the template. That drops the assertNotNull import. CertTest covers the template screen's own content separately.